Some hardware encoders fail during codec probing. Their codec info lists the video type in a different letter case than the one the probe asks for, so the capabilities lookup fails before configuration. Probing should treat these encoders as valid and evaluate them like any other, so usable hardware encoders are not dropped.

Right now the probe creates the codec with MediaCodec.createByCodecName. It then asks mc.codecInfo.getCapabilitiesForType for candidate.codec.mime exactly as we spell it, and passes the result into HardwareVideoEncoder.buildFormat. The platform lookup probably compares type strings exactly. So a codec that advertises, say, an upper-case variant of the MIME type throws or fails there, and the candidate is lost even though it can encode fine.

I'll resolve the type from the codec's own supportedTypes, matching with equals ignoreCase, and use that string for the capabilities call. If nothing matches, I fall back to candidate.codec.mime, so behaviour for codecs that already match stays the same. Lowercasing our constant wouldn't help, since the codec's spelling is what has to match. A test should use a codec info whose supported type differs only in case and confirm the capabilities are found and configure proceeds.